The app component's config repository provider is still called `configProvider`, while every injector uses it only to get a `ConfigRepository`. The vague name makes the wiring harder to read and sits badly beside the other providers, which are named for what they deliver. We want the provider named after the config repository and every injector that reads it updated to match. Nothing about what gets injected should change.

In this injector, `configProvider.get()` is cast to `ConfigRepository` in four places. Three feed the favourites and cart view model construction: the product description use case call, the cart view model, and a nested argument inside it. The fourth fills `target.wishlistRepository`. Every caller treats the provider as the config repository, so I am renaming the field on the component to `configRepositoryProvider` rather than adding a second provider beside it. Two providers would leave the old name in circulation and make it unclear which one to use. The casts stay as they are; only the field name changes.

The rename has to reach every reader of the component field, or the build breaks. That includes the feature cart injector, the subcategory, address list, payment failure, login bottom sheet and error delivery subcomponents, and the Kotlin seller injector. While editing the seller injector, I also need to give its `AndroidInjector` supertype an explicit type argument, `<Any?>`. I still need to check the remaining users across the project, including any tests that build the component by hand. No test can show a behaviour change, because there is none. A successful compile, plus existing injection tests confirming `wishlistRepository` and the view models still receive the config repository, is enough.